The first parameter of saveFav in the applied-jobs adapter is called "unfav", yet it carries either "Fav" or "Unfav". The name misleads readers about what gets sent to the server. It should say that it holds the favourite action, and behaviour should not change.

Right now saveFav(String unfav, int id) reads the "phone" value from the LoginShared preferences, which is null if none was saved. It then passes String.valueOf(unfav), id and phone to callFavrateService, with a callback that does nothing. The doc comment already says the string is "Fav" or "Unfav". Naming it "unfav" makes a call like saveFav("Fav", …) look contradictory. I'm renaming it to "action", which matches the comment and the server's meaning. The String.valueOf wrapper on a String is redundant, but I'm leaving it alone so this stays a pure rename.

The same misnamed parameter appears in the approved-jobs and seeker-home adapters, so I'm renaming those as well to keep them consistent. Other misleading names are in the same family and get fixed at the same time: rolen becomes status, and a phone value held in a variable called id becomes phone. The parameter is local to a private method, so no callers change. A test would only need to confirm that "Fav" and "Unfav" still reach callFavrateService unchanged.